The HTTP helper mishandles failures and some URLs. Any URL with "https" anywhere in it, even only in a query string, is treated as an HTTPS URL, while an uppercase "HTTPS:" scheme is missed. Connection and read errors are silently swallowed, so callers later hit a NullPointerException instead of the real cause. Streams and connections can leak when an error occurs partway through. Multipart uploads also add an extra blank line after the file content. Errors should reach the caller with their real cause, resources should always be released, and upload bodies should be well-formed.

Right now `openConnection2` chooses the HTTPS path with `this.url.contains("https")`. A plain `http:` URL that carries "https" in its path or query goes to `openSecureConnection` and is cast to `HttpsURLConnection`. An uppercase `HTTPS:` scheme does not match at all. The class javadoc repeats the same "containing https" rule. I want the choice to depend only on the scheme, with case ignored, so I'll use `regionMatches(true, 0, "https:", 0, 6)`. Including the colon means a scheme that only starts with "https" doesn't match. A URL shorter than six characters simply returns false. I'll update the javadoc and the inline comment to say the same thing.

The bigger problem is that exceptions get swallowed. The plain branch of `openConnection2` has an empty `catch (IOException e)`. `openSecureConnection` logs and returns null, or a half-configured connection. `readStream` ignores read errors and returns whatever it has collected so far. In the GET and PATCH methods, a null connection then fails at `setRequestMethod` with a NullPointerException that hides the real cause. I'll rethrow in each of those catch blocks. Since these private methods declare no checked exceptions, I'll mark them `@SneakyThrows`, the same way the file already does elsewhere. That is a smaller change than adding `throws` clauses through every caller. POST, PUT, DELETE and the multipart methods wrap their bodies in `catch (Exception e)` and log, so there a rethrown error gets logged with its real cause instead of being lost. In GET and PATCH, which have no such wrapper, the error now reaches the caller.

`getErrorStream()` can return null, for example when an error response has no body. `readStream` would then build a reader over null, and every caller calls `inputStream.close()` without checking. I'll make `readStream` return an empty string for a null stream and guard each `close()`. In the GET method I'll also make the conditional explicit at the call site. The behaviour I want is an empty response, not an exception, when there is nothing to read.

To release resources, I'll wrap the body of GET and PATCH in try/finally and call `connection.disconnect()` when `connection` is non-null. That way a failure during setup or reading no longer leaves the connection open. In the multipart paths, the `FileOutputStream` used by the download and the `FileInputStream` used by the upload only close on the success path. I'll move the copy loops into try/finally so the file handles are closed even if the copy fails partway.

The upload body has a real formatting bug. After the file bytes it writes the CRLF that ends the part, flushes, and then writes `"\r\n"` a second time before the closing `--boundary--`. Because that delimiter is recognised as CRLF plus dashes plus boundary, the extra CRLF ends up inside the file content. The server receives the file with two trailing bytes added. I'll remove the duplicate write so exactly one CRLF separates the content from the closing delimiter.

Tests should check several things. A plain-http URL with "https" only in its query must not be opened as `HttpsURLConnection`. An uppercase `HTTPS:` scheme must be. A GET to an unreachable local port must surface the underlying IOException rather than a NullPointerException. `readStream(null)` must return an empty string. An error response with no body must leave `response` empty without throwing. For a multipart upload captured by a local test server, the received file part must be byte-for-byte equal to the source file, with nothing after its last byte before the delimiter. It would also help to confirm that the file handle is released when the copy fails.